The page view misbehaves over longer sessions and across documents. Once any page fails to render, every later paint shows the broken image, even after a different document is loaded. Page count tracking after list inserts and deletes is off by one per block. Each install/uninstall cycle leaves behind an extra right-drag scroll listener. Graphics copies made for painting are never released. Uninstalling still leaves the view attached to a viewport. I want a new document to start with a clean render state, correct page counting, and full listener and resource cleanup on uninstall.

Starting with the render failure: `renderException` is set only in `paintPages`, and as the comment in `paintComponent` admits, nothing ever clears it. Once it is non-null the component paints the default "broken" image and the debug watermark forever. That is wrong once the user moves to another document. The natural reset point is `setDocument`, right after `this.document` is swapped and before page lists are wired up. A failure in the new document will still set it again, so the sticky behaviour stays, scoped to one document. I also need to update the comment so it stops claiming nothing clears the field.

The list listener computes `deltaPageCount` from `blockStartIndex` and `blockEndIndex`. Those block bounds are inclusive, so a single-page insert has start equal to end and currently contributes zero. INSERT and DELETE both need `end - start + 1`. The prefetch check in the INSERT branch uses the distance from each bound to `currentPageIndex` and is unaffected by this. UPDATE I leave alone.

The drag-scroll listener is the clearest leak. `installListeners` adds a fresh anonymous `MouseMotionAdapter`, and the uninstall path calls `removeMouseMotionListener` with another new anonymous instance. That never matches, so removal is a no-op and each reinstall stacks another listener. I could write an equals on the adapter, but a single final field instance is simpler. Both paths then pass the same reference, and the forwarder listeners already work this way. I mark it transient because it is an anonymous inner class holding the outer reference and is not meant to be serialized.

Graphics handling: `paintComponent` hands `g.create()` copies straight to `paintPages`, `paintDebugWatermark` and `paintToolUIs` and never disposes them. I will create the three copies up front and dispose them in a finally block, so an exception in one painter still releases all three. The page-painting loop that catches `ConcurrentModificationException` and calls `repaint()` should also dispose its graphics in a finally block. That may mean a copy gets disposed twice, once there and once by the caller. Disposing an already-disposed Graphics is probably harmless, but I should confirm which object that method is actually handed before relying on it.

In the uninstall path, after removing the change listener from the viewport, the code sets `this.viewport = this.findViewport()` inside the property change event and then re-adds `viewportListener` if it is non-null. So after uninstalling, the view is looked up again and re-attached to the same viewport it just left. Setting the field to null in that event fires the correct old-to-null change and leaves the add step a no-op. The null check stays, so the following lines need no other change. I should still check whether any listener on the "viewport" property mishandles a null new value.

Tests I would want: after a forced render failure, setting a new document clears the broken state. An INSERT event of a single page (start == end) changes the page count by one, and a DELETE of a three-page block decreases it by three. Repeated install/uninstall cycles leave the mouse motion listener count where it started. After uninstall, the old viewport no longer holds `viewportListener`, and the view's viewport is null. Graphics disposal is hard to assert directly. A spy Graphics2D whose `create()` returns tracked copies could verify each copy gets disposed, including when a painter throws.